On the return receipt vouchers screen, a failed receipts request that is not an HTTP error only hides the loading indicator. The error never reaches the presenter's normal error handling, so the user gets no feedback. Non-HTTP failures should always be handled, whatever the retry state.

Today ReceiptsRequestErrorConsumer hides loading, then calls handleError only when retryAllowed is true and the throwable is an HttpException. A 415 shows the empty state and clears retryAllowed. The combined condition means any throwable that is not an HttpException falls through silently. The same happens for HTTP errors once retryAllowed has been cleared. The comment describes this, but it probably was never intended for network or parsing failures. I keep the HTTP branch unchanged, including the 415 handling and the retryAllowed gate. I add an else branch that calls handleError whenever the throwable is not an HttpException. I do not simply drop the retryAllowed check, because that would also reopen handling of HTTP errors after a 415.

The sibling consumers share the same flaw, so they get the same treatment. These include the invoices, voucher list and invoice requests consumers, and probably others that still need a look. A test should check four cases: a non-HTTP throwable reaches handleError whether retryAllowed is true or false; an HTTP error after retryAllowed is cleared still does not; a 415 shows the empty state and clears the flag; and nothing happens when the view is detached.